The data binding classes in the app map views to binding slots using hard-coded numeric resource ids, such as 2131362524 for the badge view in ItemVipBindingImpl. These numbers go wrong whenever resource ids are renumbered, and they hide which view each slot refers to. The mappings should refer to the app's resources by name, so that they stay correct across builds and can be read.

In its static block, ItemVipBindingImpl fills sViewsWithIds with one entry that maps the literal 2131362524 to slot 5. The class comment says that slot becomes badgeView. That literal is a generated resource id. It holds only as long as the resource table keeps that exact value, and it does not show which view it means. The view in question is tv_desc, so I reference R.id.tv_desc and import en.ai.spokenenglishtalk.R. I keep the slot number, 5, as it is.

Other binding classes use the same pattern and get the same treatment: ActivityPhase, ActivityReport, ActivityFeedback, ActivityRole, ActivityChat and the chat item bindings. In ActivityRole, ActivityChat and ActivityFeedback, setIncludes also takes layout literals, which become R.layout names. Some files already mix in R.id.line3, so the named form is clearly valid there. The thing to check is that each name resolves to the same value the literal had, since a wrong name would quietly put a view in the wrong slot. A useful test inflates the layout and asserts that badgeView is non-null and is the tv_desc view.